The log-table backup is configured and queried under two different names. The log viewer's appender asks the backup manager for "DBLog", while the backup test drives a backup called "log". Log queries with a filter also break once backed-up rows are included. The log backup should answer to one name, "DBLog", everywhere, and filtered log queries over the live and backup tables should return results.

DBAppender builds its log query and passes it through BackupManager.getQuerySQL("DBLog", sql, tables). BackupManagerTest, however, calls executeBackup("log") and getQuerySQL("log", …). Its class comment also describes backup.xml's entry as "log". One of the two names does not match the configured backup, so either the appender never gets the union or the test exercises an entry the application does not use. I'm settling on "DBLog", the name the appender already uses, instead of renaming the appender's lookup. That means the backup.xml entry probably needs to carry that id too, which I still have to check. The test's comment, executeBackup call and getQuerySQL call all switch to "DBLog".

When the name resolves, getQuerySQL wraps the query as "select * from (… union …)" and repeats the where clause against UP_LOG_LOGTABLE_BAK. The appender still passes the original objs, so the second set of placeholders gets no values. I double the parameter array only when objs is non-null and the returned SQL differs from the input. An unchanged string means no backup applies and the parameters stay as they are.

The test should pin down three things. executeBackup("DBLog") moves exactly one row. The "new" row stays in the live table and the "old" one moves to the backup table. getQuerySQL returns the exact union text, with the condition, and so its "?", appearing twice.